The gallery screen still calls a meaningless single-letter method on its adapter to register the image click handler. It also shows no progress indicator while images load. Use the adapter's readable click-listener name, and give the gallery visible loading and hiding feedback so users know photos are on the way.

In GalleryActivity the adapter's click handler is registered through adapter.a(...), which forwards only the position to presenter.onImageClicked. The lambda is fine; the problem is the opaque method name. The shared Mjolnir adapter is being moved to readable names across the app (NewReviewFragment now uses setOnClickListener), so here I only switch the call to setOnClickListener and keep the position-only forwarding. The presenter still resolves the position against its own image list.

GalleryView also needs loading callbacks. showEmpty stays an empty stub. I'll add showLoading and hideLoading and have them delegate to BaseActivity's showProgress and hideProgress, rather than adding a separate spinner to this screen. I still need to confirm that GalleryView declares both methods and that the presenter calls them around the image fetch, including on errors. Otherwise the progress indicator would stay on screen. A test should check that a click at a given position reaches onImageClicked with that same index, and that loading shows and then hides the progress indicator.